The deposit bottom sheet no longer builds against the rest of the app. It still uses the old location of the binding/map helper, the old theme accessor on ThemePrefs, and old names for three ApiService calls: updating the payment currency, loading a deposit's sub-payment list, and uploading a manual-deposit screenshot. Other screens such as the main activity have already moved to one theme accessor and the current service names. The dialog should do the same, so the project compiles and deposits behave as before: theme-driven title, currency switch, sub-payment list and screenshot upload.

Right now the dialog reads the theme in two places. In S it fills the themeData field from ThemePrefs.getTheme(). Inside the payment-list callback it reads again into a local that shadows the field. Both reads parse with Gson into ThemeData. Map parameters come from BindingInflater.newHashMap, imported from the common package. Three requests go through ApiService under the names setCurrency, getDepositSubPaymentList and uploadManualDeposit. Each is then wrapped the same way: .c(ae.a_2.a), a vd.c with the main-thread scheduler, and a relay or observer tied to presenter.disposables.

The trouble is naming drift, not behaviour. The main activity is moving from getThemeJson to getThemeData, and the new adapters also read the theme through getThemeData. So the app is settling on one theme accessor, and getTheme has to follow. BindingInflater now lives in util. The service methods are probably named after the endpoints they hit, which gives paymentuupdate, paymentlstsub and uaddpaymentw. I'll point each call site at the canonical name. I won't add alias methods on ThemePrefs or ApiService, because two names for one call is exactly the drift that caused this. The request pipeline, schedulers and observers stay as they are. Only the method each chain starts from changes.

There are a few things to confirm rather than assume. getThemeData must return the same stored JSON string the old accessor did, or the null check on themeData will start taking the fallback branch. The shadowing local in the payment-list callback should keep its current meaning, a fresh parse. I'm only changing which accessor it reads from, not whether it re-reads. The renamed service methods must keep the same parameter shapes: a params map for the currency update and the sub-payment list, and psid, amount, source and the part1 multipart for the upload. They must also return the same single type that .c(...) is called on. util.BindingInflater.newHashMap needs the same key/value signature. Any other callers of the old names probably need the same treatment, and that needs a look across the project.

A test should open the dialog with a stored theme and check that the title binding gets themeData.data.dnumber. With a mocked ApiService, it should check that changing currency sends "curid" through paymentuupdate, that picking a payment sends "pname" through paymentlstsub, and that submitting a screenshot calls uaddpaymentw with the four arguments and sets the "Uploading Deposit Screenshot..." text.